The GUI test classes for the capital-gains sheets (bens imóveis, bens móveis/participações, moedas em espécie) and for atividade rural each carry their own copy of the same scaffolding. That covers creating and opening a declaration, clicking the sheet's task, deleting the declaration afterwards, reading table rows and panel texts, finding buttons, switching tabs, going back, adding a dependent and answering dialogs around a click. The copies are drifting and make each test long and hard to read. The tests should share one set of helpers and keep only what is specific to each sheet. Their assertions should stay exactly as they are.

Right now the real-estate GCAP test opens its declaration by hand in `abrirFicha`. It calls `Programa.iniciar()`, builds an `IdentificadorDeclaracao`, calls `IRPFFacade.criarDeclaracao`, refreshes the count, opens the demonstrativo and clicks the task action for `PAINEL_GCAP_BENS_IMOVEIS`. `excluir` reverses all of that. Below those sit private helpers: `importar` splices the file into the dialog answers, and `texto`, `linha`, `textos`, `procura`, `botao`, `aba`, `titulos` and `voltar` do the Swing work. The movable-goods, currency and rural tests hold near-identical copies. Some differ only in small ways, such as passing a fresh identifier or clicking the task directly.

The need is duplication, not a bug. I want the generic parts in the `serpro.ppgd.testes` support package. Declaration lifecycle and navigation go in `Programa`, with `abrirDeclaracao(cpf, nome)`, `excluirDeclaracoes(cpf)`, `abrirFicha(painel)`, `exibido(Class)`, `abrir(lista, linha)`, `voltar()` and `adicionarDependente`. Panel inspection goes in a new `Paineis` class, with `linha`, `textos`, `aba`, `titulos` and `clicarNaLinha`. Dialog handling goes in a static `Dialogos.responder(acao, respostas...)` that runs the click on the EDT inside the try-with-resources and returns the collected messages.

I could keep a per-class base test, but the sheets differ in which ficha they open and some tests never open one. Atividade rural only opens the declaration. That is why `abrirFicha` stays a separate call and isn't folded into `abrirDeclaracao`. `importar` no longer takes a separate `File`. The file becomes the first answer, so the chooser consumes it like any other response and no array splicing is needed. `textos` gets a one-argument form, because the accumulator list was only a recursion detail. `clicarNaLinha` combines the old select-the-JTable-row step with the click on "Visualizar", which every detail drill-down repeated.

A few behaviours have to carry over into the shared helpers. The texts helper must skip invisible components. It has to strip html tags and `&nbsp;` from labels, read `JEditCampo` values via `formatado()`, and expand JTable rows, because the assertions expect the same strings. `exibido` must keep the `assertInstanceOf` check, so a wrong panel still fails loudly. `excluirDeclaracoes` must close an open demonstrativo first, as the old teardown did. `abrirDeclaracao` probably has to do the `iniciar()` check itself, since the setup no longer asserts it. The reopen test still calls `ControladorGui.abrirDemonstrativo(ID, false)` directly and then `Programa.abrirFicha`. `abrirFicha` is called inside `Programa.naTela` here, and whether it needs the EDT wrapper is something I should confirm in `Programa`.

The other test classes get the same edit. Their imports shrink as `Component`, `JLabel`, `AbstractButton`, `JEditCampo`, `IRPFFacade`, `Dependente`, `Informacao` and `PainelDemonstrativoAb` drop out where nothing else uses them. Some stay where local code still needs them, as in the currency and rural tests. I still need to go through each remaining caller, check it against the shared signatures, and delete its local copies.

No new assertions are needed. The proof is that every existing test still passes unchanged. That includes the five-row import with its totals, the per-tab contents and the instalment details, the "Não"/"Sim" exclusion messages including `gcap_excluir_cpf`, and the reopen-after-save check. The empty `dialogos.getMensagens()` assertion after browsing stays too, confirming the shared helpers raise no unexpected dialogs.